A new Robolectric test for the profit screens, covering exchanging coins for diamonds and WeChat withdrawals, lives in a different package. It needs to find and tap a visible text row, such as an exchange option priced in 魅点. VipTest's helpers for this are package-private, so they cannot be reused from there.

VipTest has two helpers. `find(View, String)` walks the view tree and returns the first visible TextView or Button whose text matches exactly; it skips subtrees that are not VISIBLE. `await(Activity, String)` polls through JobTestSupport.await until that text appears on the decor view, asserts it showed up, and returns the view so a caller can click it. Both are package-private in the `vip` subpackage. ProfitTest sits in `os.xiehou360.im.mei.activity` and wants to click a row like "500魅点" on ProfitExchangeStoneActivity, so it cannot reach them.

Copying the logic into ProfitTest would duplicate the tree walk. Moving it into JobTestSupport is tidier but touches more files. The smallest step is to make both methods public, and ProfitTest calls VipTest.await by its fully qualified name. Behaviour does not change. The exchange test itself checks that the row is found and clicked, and that the coin and jewel balances update afterwards.